The outbound log page in the account screens does not build. The fragment declares its own getViewModel() returning the page's OutboundLogViewModel, but its base page class already has a getViewModel() that returns the account's view model, so the two collide. The page also takes OutboundLogState from a different package than the one it should be reading from the view model's pagesState. I want the page to compile again and still read its own view model for filter chips, notices, row states and the resend button, while the account view model stays reachable through the base class.

Today OutboundLogFragment extends AccountPageFragment and defines a public final getViewModel() that casts viewModelLazy's value to OutboundLogViewModel. Every page-level read goes through it: the refresh(true) when the filter count moves from one non-null value to another, the chip checked state compared against pendingQuery, the inline PageNotice from resultsState, the row-enabled check against "clear:" plus the status in pendingKeysFlow, the OutboundLogState read from pagesState, the secondary button's "resend" check, the scope check in d0(), and three of the flows in getObservedFlows(). The two remaining flows, stats and filterCount, already come from getAccountViewModel().

The cause is a name clash. The base class's getViewModel() is the account's view model (ChatAccountViewModel, also reachable as getAccountViewModel()). A subclass method with the same name, no parameters and an unrelated return type cannot override it and cannot sit beside it either, so the class does not compile. The fix has to leave the base method alone, because other pages and the base's own logic probably rely on it returning the account model.

I could try to make the base method generic or covariant, but that changes a shared contract for every account page just to suit one. Renaming only the page's accessor is local and needs no change elsewhere in the hierarchy. I will call it getViewModel2() and put a short doc comment on it explaining why the page cannot use the plain name, so nobody "tidies" it back into a clash. Every internal caller switches over, keeping the same casts and the same StateFlow reads, so behaviour does not change.

The OutboundLogState import is the second fault. The fragment casts pagesState's value to OutboundLogState and reads rows and loading from it. If the type the view model actually publishes lives in app.account2, importing account.OutboundLogState would make that cast fail at runtime or not resolve at all, so I will point the import at app.account2.OutboundLogState. I still need to confirm that this is the class OutboundLogViewModel publishes, and that its rows and loading fields match what the page reads.

Other code may call the old accessor. The ClickActions listener that the chip builds with index 16 and the chip key is now compiled from app code and imports both OutboundLogFragment and OutboundLogViewModel, so its case 16 probably reaches into the fragment's view model. It needs a look, and if it calls getViewModel() on the fragment it must move to getViewModel2(), or it would now get the account model instead. Any other listener or closure that casts its target to OutboundLogFragment also needs the same check.

A test should pin down four things. First, getObservedFlows() returns pagesState, pendingKeysFlow and resultsState from the page's model, plus stats and filterCount from the account model, in that order. Second, the "All" chip, whose key is null, is checked when pendingQuery is null. Third, a filter count going from null to 3 does not reload, but going from 3 to 4 calls refresh(true) on the page model, not on the account model. Fourth, d0() reloads only when getAccountId() differs from the model's scopeId. A further check that the row is disabled when pendingKeysFlow holds "clear:" plus the status would catch any mismatch in the key text.